The user detail screen's info binder sets view visibility with raw integers, such as setVisibility(0) and setVisibility(8), on the title badge, the action button row, the title tag list and the "no title" text. These bare numbers say nothing about their intent, and a reader has to remember that 0 means visible and 8 means gone. We want these calls to read as named Android visibility states, matching the cleanup going on in the other fragments. The runtime behaviour must stay exactly the same: same conditions, same resulting visibility, same images and adapter updates.

UserInfoBinder passes bare integers to setVisibility in several places. The title flag badge userDetailUserFlagIv gets 8 when titleMark is 0, and 0 when the mark is 1 or 2. Any other mark leaves the badge untouched, which the existing comment already notes. The action button row userDetailContBtnView gets 0 when no user code is stored. In the title section, userDetailContTagRecy and userDetailContNoTitleTv swap between 0 and 8 depending on whether titleList is empty. Each value is the one Android defines for View.VISIBLE or View.GONE, so the code works. The problem is readability: a stray 4 or a typo would go unnoticed, and the same pattern appears in CompositeMainFrag, NewCreationFragment, OfficialDataHandler, CreationRanksFragement and ItemMineMainFragment, which are being cleaned up together.

I'll replace each literal with the matching named constant on View and add the android.view.View import, since the file currently imports only TextUtils, ImageView and TextView from android. I'm not adding a helper such as a setVisible(boolean) extension. The branches already pick distinct states explicitly, and a helper would change the shape of the conditionals for little gain, especially in the titleMark branch, where mark values outside 0–2 must leave the badge alone. The image resource IDs 2131231651 and 2131231652 are also raw numbers, but turning them into resource references is a separate concern, so I'll leave them as they are here.

Edge cases are simply about not disturbing the logic. The titleMark branching stays as it is, including the fall-through where a mark other than 0, 1 or 2 changes nothing. The null titleList path still skips the visibility swap entirely. The empty-list path still hides the recycler, shows the no-title text and passes the list to TitleAdapter.setTitles. The else branch for a stored user code, which compares the codes with equals, is unaffected. The device-label section between these spots probably has similar literals and still needs a look, as do the other files in the sweep that aren't covered here.

A test should pin down that behaviour is unchanged. For titleMark 0, 1 and 2, assert that the badge is GONE, VISIBLE with the first image, and VISIBLE with the second image. For another value such as 3, assert that the prior visibility is kept. With an empty stored user code, assert that the button row is VISIBLE. For a non-empty title list, assert that the recycler is VISIBLE and the no-title text is GONE; for an empty list, the reverse; and in both cases assert that the adapter receives the list. For a null list, assert that neither view changes.